The shared UI and game classes have had their methods and fields renamed across the project. Child lookup on dialogs, HUD messages, the scene mode field, sprite gid changes, the event-bus sound call and the open entry point of several panels all have new names. The skill bar window still calls the old names, so it no longer builds against the current classes. It should call the current API and behave exactly as before: the same toggles, messages, slot updates and panel openings. It matters because this window sits on every battle screen, and nothing else can ship until it compiles.

Right now the skill bar window in SkillWindow reaches into its dialog tree through `skillTree.findItem` for every fold and unfold. It uses the same call to bind its fixed fields, such as `titleText`, `mainToggle`, `listPanel` and slots 16 to 19, when it loads. It reports the missing-skill case with `BattleScene.hud.showMessage` and reads `game.gameMode` before touching auto hunt. It opens the big map, chat, the auto-hang config and the skill tree through `onLoad` or `requestSkillDialog`, changes slot sprites with `setGidAndAction`, and plays sound 3801 with `EventBus.instance.play`.

The cause is a rename that has already gone through the shared classes. Neighbouring code now uses `findChildById`, `setItemText`, `getSelectIndex` and `tag` where it once used `getItem`, `setLabel`, `getSelectedIndex` and `data`. The same move has probably produced `sendSystemMessage`, `sceneMode`, `changeGid`, `playDialogue1` and an `onFinish` open entry point on the panel classes. My job is to point each call in this file at its new name. Nothing in its logic should change.

I could add thin adapters with the old names on the base classes so this file builds untouched. I won't. That keeps two vocabularies alive, and the other callers have already moved. A straight rename at each call site keeps the file matching the rest of the project and is easy to check by eye. The id tables stay as they are. So do the loop bounds, which are 18 to collapse, 14 to expand, 2 and 9 for the sub-groups, 5 to reopen group 31, and 9 and 13 in the enable toggle. The action-index values and the message strings with their codes 1 and 0 also stay as they are.

One mapping needs a closer look. `rewardScene.rewardMenu.requestSkillDialog()` on `SkillTreePanel` becomes `onFinish()`, just like the plain opens for `BigMapDialog`, `ChatView` and `ConfigData`. I still need to confirm in `SkillTreePanel` that `onFinish` is the renamed skill-dialog request and not some other lifecycle hook. Otherwise, above level 3, the tree might not open with the prompt. I also need to confirm that `changeGid(state2, 0)` takes the same arguments as the old call, and that `sceneMode` carries the same values, since the check still compares against 2. The comments in this file that mention `onLoad` refer to this window's own loader, so they stay as written.

Some edge cases have to survive the rename. In `updateSlot`, the `findChildById` result for ids 6 to 8 is still null-checked and skipped if absent. A gid of 0 or less still keeps the current sprite, because `changeGid` is called only when `state2 > 0`. The hide and restore path over `savedStates` still tolerates missing children. Case 15 still returns 0 when `commands` is null or `commands[0]` is null, and sets `firstLoad` before opening the controller.

A test should pin down that behaviour is unchanged. With no learned skill, case 3 should send "您尚未学习技能,请先学习技能！" with code 1 above level 3, and "您尚未学习技能" with code 0 otherwise. Collapsing through button 30 should hide all 18 ids. Expanding should show the first 14, set group 31 to index 2, and bring back slots 16 to 19 only where their flags are set. In `updateSlot`, a positive `state2` should change the gid and a non-positive one should leave it alone. After that I'll search the whole project for any remaining `findItem` or `showMessage` callers that the rename missed.